The resource loaders for maps, items and creatures carry dead code. Streams are declared as null and then reassigned right away, and loops cast every char back to itself. A few locals and assignments are never used. The loaders should behave exactly as they do now but read more clearly.

In the map loader the InputStream starts as null and is assigned from getResourceAsStream on the very next line. After FileRead.ReadChars returns the char array, a loop sets each a[i] to (char)a[i]. That cast does nothing, because the value is already a char. Later the method declares iContainerPos_x and iContainerPos_y, and they are probably unused, which I still need to confirm before dropping them. I will fold the stream declaration into its initialization and delete the no-op loop and both locals. The same patterns show up in Item and Creature: self-assigning loops, a redundant `load = this.getClass()`, a `k = txt[j+2]` assignment that looks dead, and `script_Code = ""` immediately overwritten. I am cleaning all of these together.

I am not touching the null checks, even though the `res==null` check can never fire. That keeps this strictly a refactor. The loop index i is declared elsewhere in LoadMap, so removing the loop should not break any later use of it, but I will check. For testing, loading a known map, item and creature should give the same parsed fields and script text as before.